Code outside the feeds fragment hierarchy, such as a hosting activity or parent fragment, needs to tell the current feed fragment to post its feed scroll event and to clear the active search text. Today it cannot, because both operations are reachable only from subclasses.

In BaseFeedsFragment, postFeedScrollEvent posts a FeedScrollEvent(true) on the EventBus, but only while the MultiStateView shows the error state (1) or the empty state (2). clearSearchText first checks that mActionBarClickHandler is initialized and that its statusLiveData value is not null or blank before doing anything. Both are declared protected, so only subclasses can call them. A caller that holds a fragment reference, typed as BaseFeedsFragment, cannot trigger them.

The smallest fix is to drop the protected modifier so both become public. I prefer that to adding a public wrapper or routing the request through another EventBus event, since the methods already guard themselves. Callers therefore don't need to know the view state or whether the handler is set up. I still need to check whether any subclass overrides either method with its own visibility. A test should show that an outside caller only gets an event in states 1 and 2, and that clearSearchText does nothing when the handler is uninitialized.